The media and picture-in-picture controller views refer to generated resource IDs through holder classes whose names do not match across files. Some files use Ids, Layouts and Dimens. Others use IdRes, LayoutRes and DimenRes. These names are short and easy to confuse, and a reader cannot tell at a glance whether a constant is a view ID, a layout resource or a dimension. We want every controller view to use one clear, descriptive naming scheme for view IDs, layout resource IDs and dimension resource IDs. Code that reads resources should say what kind of resource it uses. Behaviour must not change.

Today this PlaybackControllerView imports the holder classes Ids and Layouts. It starts from Layouts.playback_controller as the default layout. If the XML supplies the styleable attribute, it overrides that default. It then inflates the layout into itself and looks up about a dozen children through Ids, including duration_text, seek_bar, play_button and error_text. Any child missing from the layout comes back as null. Elsewhere the same roles go by other names: FullscreenControllerView uses Dimens, and the other PlaybackControllerView uses IdRes, LayoutRes and DimenRes. Two naming schemes for one concept is the real problem, and "Ids" on its own does not tell a reader that these are view IDs rather than some other kind of identifier.

I'm settling on ViewIds, LayoutResourceIds and DimenResourceIds. I could have picked one of the two existing schemes, but IdRes and friends read like Android annotation names, and the bare plurals say too little about what they hold. In this file the change is mechanical. The import lines change, and every lookup names the same constant through the new holder. Control flow, the null handling of missing children, and the styleable override all stay as they are. The same rename has to land in FullscreenControllerView, PipControllerView, the other PlaybackControllerView and wherever the holder classes themselves are declared. I still need to check that those declarations expose every constant this file uses under identical names. Otherwise the build breaks on one missing field. I also need to grep for leftover references to the old holder names.

Since the change only renames things, successful compilation is the main check. A quick inflation test would be worth having as well. It should confirm that the default layout still inflates and that seek_bar, play_button and error_text resolve to the same views as before. That pins down that the renamed constants still point at the same resources.